In the feedback screen's submit handler, the text the user typed is held in a variable with the vague name `string`. That makes the validation and submit logic harder to read at a glance. It should have a name that says it is the feedback content. Behaviour must not change.

When the user taps `textViewOK`, the click handler reads `editTextContent` into a local called `string`. It then checks the text with `StringUtils.isNullOrBlank` and shows a prompt if it is empty. Next it checks with `isEmoji` and shows another prompt if the text contains emoji. Otherwise it passes the text to `feedback`. The name `string` only repeats the type and says nothing about what the value holds, so a reader has to trace it back to the edit text to know it is the user's message.

I'll rename it to `content`, which matches the field it comes from, and update all four uses inside that case. The rename only touches a variable local to the `textViewOK` case, so nothing outside the method is affected. The empty and emoji checks, their dialog messages, and the `feedback` call stay the same. No test needs to change. A quick manual check is enough: blank input, emoji input and normal text should still show the same prompts or submit as before.